Some of the startup code is hard to read because the names say nothing useful. The classify request's observable is named with a misspelling, `classfiObservable`. The two results combined in the zip are called `baseInfoBaseInfo` and `baseInfoBaseInfo2`, so a reader cannot tell which is the category list and which is the index UI response. I want these renamed to say what they hold, with no change in behaviour. That makes mistakes like swapping the two results less likely during later edits.

In `initData`, the startup screen builds two observables. One fetches the classify list through `getClassify()`. The other fetches the index UI config through `indexUi("1.0", UMENG_CHANNEL)`. `Observable.zip` combines them, and its lambda checks that both succeeded. It then stores the classify data with Hawk under "getClassifyStr", hands it to `SummaDataSoucre.setType`, and sets `MyApplication.IS_INDEX_UI` from the second result's `uiType == 0`.

The trouble is the names. The lambda parameters are called `baseInfoBaseInfo` and `baseInfoBaseInfo2`, which only tells you their position in the zip, so you have to check which observable comes first. The first observable's variable name is also misspelled.

I'll rename the variable to `classifyObservable` and the lambda parameters to `classifyInfo` and `indexInfo`, and update every use inside the lambda. I'm keeping the rename local. I could also rename `SummaDataSoucre` or the "getClassifyStr" key, but the class name reaches beyond this file and probably needs a separate look. The Hawk key is stored data that other code probably reads back, so changing it would alter behaviour rather than just readability.

The same kind of cleanup is going into the navigation adapter, the goods screen, and the flipper data source. The order of arguments in the zip stays the same, so `classifyInfo` still lines up with the classify observable and `indexInfo` with the index one. No behaviour should change. A quick check is to confirm that a successful startup still stores the classify JSON under the same key and sets `IS_INDEX_UI` exactly as before.